The scene-reset step that runs before a level (re)loads no longer builds against the current play scene. It still refers to old names for the tile layer, the tile-entity map and the board detach helper. It also calls an unregister method whose argument type is now unclear. Restarting or loading a level must still unregister the old board, every tile and every entity, then empty the layer and the map.

Today the reset code unregisters the circuit board via `scene.b(...)` and then detaches it with `EntityDetacher.detach`. It walks `tileContainer.d()` to unregister each tile, empties it with `i_()`, then walks a `Collection<org.andengine.c.e.a>` cast of `entityMap.values()` and clears the map. The surrounding code now names the tile layer `entityLayer` and uses `getChildren()`. The scene's `b` is also used to unregister timer handlers, so calls with the board or an entity probably no longer resolve to a single overload.

I'll keep the existing order: unregister before detach, unregister every child before emptying the container, and unregister every entity before clearing the map. The null check on `circuitBoard` stays. I'll cast each argument to `org.andengine.c.d.d` so the touch-area overload of `b` is picked explicitly; I still need to confirm that this is the overload the scene expects. I'll switch to `entityLayer.getChildren()`, `tileEntities.values()` (which needs no cast) and `detach2`. A test should reload a level twice and check three things afterwards: no stale tiles or board stay registered, the layer is empty and the map is empty.